Several places in the theme and wallpaper code pass bare numbers to Android framework calls: the flag 2 to createPackageContext, 19 for an SDK level, -1 for a result code, and a raw service-name string. Readers have to lean on comments to decode them. These should read as the framework's named values, with no change in behavior.

In ApplyThemeTask the code calls activity.createPackageContext(pkg, 2) to get the theme package's Resources. It then looks up the "theme_wallpaper" string and the drawable that string names. The only explanation for the 2 is a comment saying it is CONTEXT_IGNORE_SECURITY. The same pattern shows up elsewhere: createPackageContext with 2 in WallpaperLocalView and ThemeAdapter, Build.VERSION.SDK_INT >= 19, a result check against -1, and getSystemService("layout_inflater") in ThemeChooser. I'll swap each one for the framework constant it stands for: Context.CONTEXT_IGNORE_SECURITY, Build.VERSION_CODES.KITKAT, Activity.RESULT_OK and Context.LAYOUT_INFLATER_SERVICE.

These constants have exactly the same values as the literals, so behavior doesn't change. I'm using the named constants rather than adding local ones, because the framework already defines them. ApplyThemeTask needs an import for android.content.Context. I should check that the other files already import Context, Activity and Build, and look for any other literal uses in files that change too. The existing comments that explain the numbers become partly redundant, but they still describe the lookup logic. No new behavior needs testing; the build compiling is the real check.